Eight screens are being moved to data binding: add page number, add blank pages, converted images, extract images, image pager view, PDF to image, remove blank page and reorder pages. The app's binder mapper only recognises the text viewer layout today. Inflating any of the other eight through data binding gives no binding object, or an error, instead of the generated one. Each of these layouts should resolve to its own binding class, by layout id and by root tag, as the text viewer does now. Those activities can then reach their views and set their handlers through bindings.

Right now the mapper handles one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_textviewer to LAYOUT_ACTIVITYTEXTVIEWER. getDataBinder has one case that checks for the "layout/activity_textviewer_0" tag. InnerLayoutIdLookup's sKeys maps that same tag back to the layout id. Any other layout id fails to match. The comment above the lookup says what happens then: the layout either returns null or fails its tag check. That is what the eight new screens would hit. Their binding classes now exist, for example ActivityConvertedImagesBindingImpl, which takes a component and a root view and maps toolbar, rvImages, tvNoFiles and adView. Nothing routes a layout id or a tag to those classes yet.

The comment lists four matching edits per layout: a LAYOUT_ constant, a lookup entry, a getDataBinder case, and an sKeys entry with the same "layout/<name>_0" tag. I am writing three of them in this file: the lookup puts, the switch cases and the sKeys puts. I still need to check that LAYOUT_ACTIVITYADDPAGENUMBER through LAYOUT_ACTIVITYREORDERPAGES are declared with distinct values. If they are missing the file won't compile. If two share a value the switch won't compile either. The new constructors also need their imports.

I considered other approaches. I could skip data binding for these screens, or look up the binding class by name at runtime. Neither fits. The rest of the project goes through DataBindingUtil, and ActivityImagePagerviewBinding already exposes a bindable mHandler with setHandler, so that screen needs a real data-binding object. The mapper works from literal tag strings compared with equals, so I copy the existing text viewer pattern exactly. I order the entries alphabetically before activity_textviewer in all three places, so a missing entry is easy to spot.

I need to handle a few edge cases. Each case keeps the existing behaviour for a bad tag: it throws IllegalArgumentException naming the layout and echoing the received tag. A view with no tag still throws "view must have a tag" before the switch runs. The tag literal, the sKeys key and the R.layout name must agree character for character, including odd spellings like addblank_pages, pdftoimage and image_pagerview. Otherwise getLayoutId and getDataBinder will disagree. If any of these layouts has a qualified variant, its tag would probably not end in "_0", and this single-case pattern would reject it. I should check the resource folders.

Other parts need checking too. ActivityImagePagerviewBinding holds an included ToolBarBinding as toolbarview. Its Impl will bind that include, and the toolbar layout's own binding has to resolve, probably through this mapper or a dependency mapper. The other new Impl classes presumably exist in the same package, but I should confirm that each one's constructor takes a DataBindingComponent and a View. The activities themselves still have to switch to DataBindingUtil.setContentView, and the image pager screen has to call setHandler.

A test should cover all eight layouts. For each one, getDataBinder with its layout id and a root view tagged "layout/<name>_0" should return an instance of the matching Impl class. getLayoutId with that tag should return the same R.layout id. A wrong tag should raise IllegalArgumentException naming the right layout. A consistency check should compare every sKeys key with the literals the switch accepts, and every sKeys value with the keys of INTERNAL_LAYOUT_ID_LOOKUP. That would catch a fifth layout added with one of the edits missing.